Pages shown in the main bottom sheet can adjust content insets and collapse the sheet, but nothing else. A page cannot open the sheet to a chosen share of the screen height, expand it to that height at once, or dismiss it. Each page would otherwise reach into the parent's binding and sheet behaviour on its own. We want pages to be able to do these things through the sheet's own helper, and to receive the inset operations by delegation instead of calling the singleton directly. Then document-level pages can size and close the sheet consistently.

Today SimpleContentHandler is a plain object. Its adjustContentViewInsets tracks a top inset for the content view, gated by a singleton flag that applies to every sheet. allowAdjustContentViewInsets sets that flag. A further helper looks up the parent as a BottomSheetMain Controller and sets the sheet behaviour to STATE_COLLAPSED. Because the handler is an object with no interface, a page controller cannot take it with Kotlin's by delegation. Pages have to call it by name, and only collapsing is possible, not sizing or hiding.

I will add a ContentHandler interface with the two inset methods and make SimpleContentHandler implement it, so pages can write "ContentHandler by SimpleContentHandler". I will keep the interface to what a page asks of the sheet's content layout. The new sizing and dismiss helpers stay as plain functions on the object, next to the collapse helper. openBottomToHeight computes heightPixels times percent divided by 100 with integer arithmetic. It writes that value both into the sheet's layout params and into the behaviour's peekHeight, so the expanded and peeked heights match. It sets STATE_EXPANDED only when expand is true. dismissBottomSheet sets STATE_HIDDEN. Both follow the existing pattern of a safe cast on parentController, so a controller that is not hosted in the sheet is left untouched and nothing crashes.

One edge case: hiding probably needs the behaviour to be hideable, which I should check where the sheet is set up. Another: percent is not clamped, so values over 100 make the sheet taller than the screen. Callers in other pages will start using these helpers. Tests should check the computed peek and layout height for a given percent, check that the state changes only when expand is set, check that the state is hidden after dismiss, and check that nothing happens when the parent is not the sheet controller.